The view binding classes for the map screens depend on a child-view lookup helper from an internal Google measurement package and on a local BindingRoot interface. Those are unclear, fragile dependencies. The bindings should use the standard AndroidX ViewBinding contract and lookup so they match the rest of the toolkit.

ViewMapBinding today implements BindingRoot and resolves mapView and tvAction through f5_2.b from com.google.android.gms.internal.measurement. It checks each result for null and breaks out of the missingId block if one is absent. It is unclear what f5_2.b is beyond a find-child-by-id helper. Relying on an internal package of an analytics library for view lookup is brittle, because that API can change or vanish without notice. The androidx.viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById with the same role.

I'll swap the interface and every lookup call. The missingId flow and the id bookkeeping that names the first absent view stay as they are. The sibling bindings (FragmentZenmeVelBinding, FragmentMapAddAddressBinding, FragmentOrderMapBinding, FragmentDepartmentsMapBinding) need the same treatment. The build probably needs the viewbinding dependency, and BindingRoot's remaining users still need a look. A test should confirm that bind still succeeds on a complete layout and still throws, naming the first missing id, when a view such as tvAction is absent.